When the find-in-page bar's query field loses focus, the keyboard should close. Today the listener reaches into the bar's internals through an opaque field and an app-local keyboard helper, and it reads a static value it never uses. The listener should instead hide the keyboard through the standard Android Components view helper, using the bar's query edit text.

The focus listener dispatches on a type switch. In the default branch it casts the target to FindInPageBar and reads the static FindInPageBar.y into a local that nothing uses. It then null-checks the bar, and on focus loss it calls KeyboardUtils.hideKeyboard(findInPageBar.t). The field t has an unclear name, and the app.keyboard helper ties this code to local plumbing. My plan is to drop the dead read of y, switch to ViewKt.hideKeyboard from mozilla.components.support.ktx, and pass findInPageBar.getQueryEditText() so the view being hidden is named clearly. Gaining focus should still return without touching the keyboard, and the feedback branch stays as it is.

The other files need a look. FindInPageBar must expose getQueryEditText(), and it probably has to return the same view that t pointed to. If y, t or KeyboardUtils become unused, they can probably be removed. A test should check that losing focus hides the keyboard on the query edit text and that gaining focus does nothing.